The job tests that drive the app from the main screen cover several features, but four that users rely on have no tests. These are: play all and shuffle, tapping and reordering songs in the playlist, opening a song's text, and setting a song as the ringtone or alarm. A regression in any of them would go unnoticed. Each should get a test that runs the way a user would, with the host playing the phone's part. The ringtone and alarm test should cover the full permission path, from the storage request through the write-settings screen to the new default sound.

The job tests each run one feature end to end from the main screen, through helpers such as click, row, text, current, playing and mini, with a Host that launches MainActivity under Robolectric. Play all, shuffle, the playlist tab, song text and the ringtone and alarm menu items are not exercised yet. I want one test per job, in the same style, so that each asserts what the user would see or what the phone would end up storing.

For play all and shuffle, btnPlay should start at "First Song" without switching playlist mode. MediaPlayerService.isPlayList stays false. btnMix should then save a shuffled playlist through StorageUtil. I can't pin a shuffle order, so I compare the saved titles as a set against the three songs. After that I check that the first shuffled title is playing, that the ViewPager moved to item 1, and that playlist row 2 shows the third saved title. A small titles helper turns the saved Song list into strings for these comparisons.

For the playlist test, tapping a row that isn't playing should play it, and tapping the same row again should pause it. Then "play next" from the menu of row 0 should place that song right after the current one. With order[2] current, the saved list becomes order[1], order[2], order[0]. The row at index 2 should show order[0], and btnNext on the mini player should play it. That checks both the stored list and the adapter, not just one of them.

Song text opens from the track menu. I look up the fragment in contentMain, expect a SongTextFragment, and compare its tvText with the string resource mmm1. On back, contentMain should be empty and the activity should not be finishing, because back should close the text and not the app.

The ringtone path is the hard part. The app copies the song into the public ringtones folder, registers it in the media store by file path, and writes Settings.System. Under Robolectric the stock media store fake refuses file paths, the way newer targets behave. So the Host needs its own provider that behaves like the store an SDK 28 app sees. It keeps rows with their DATA path, deletes by path, and throws a SecurityException when WRITE_EXTERNAL_STORAGE is not granted. That last part keeps the permission request meaningful. Launch registers it under MediaStore.AUTHORITY before building the activity. Faking the whole Settings write instead would hide the write-settings step I want to cover.

In the test I set the WRITE_SETTINGS app-op to errored and open the ring item. I expect a request for the storage permission first. I grant it and feed the result back, then expect an ACTION_MANAGE_WRITE_SETTINGS intent started for result. The ringtone setting must still be null at that point. Then I allow the app-op and return RESULT_CANCELED, which is what the system screen probably returns after the user flips the switch. The copy in the ringtones folder should be 48044 bytes, and RINGTONE should be set. Setting a different song as alarm should give ALARM_ALERT a value different from the ringtone and leave RINGTONE unchanged. That edge matters because the two sounds must not overwrite each other's entry.